The emoticon panel still refers to the emoticon module's old adapter classes and to its old per-page count fields. The module is being consolidated: one pager adapter shared across screens, one text-style grid adapter, and count fields named for what they hold, the number of items on a single page. The panel needs to build against that module. The pages must look exactly as they do now: same page order, same click handling, same row spacing. The panel is where users pick emoji and the custom set, so any layout drift would show at once.

Today the panel fills its ViewPager with an EmoticonViewPagerAdapter. When the custom block container is visible, the pager gets the emoji grids followed by the custom grids; otherwise it gets only the emoji grids. Each custom page is a GridView backed by a HuliEmoticonAdapter. That adapter is also added to gridviewAdapters, and the panel itself is the item click listener. Spacing uses EmoticonManager.emojiSize with 7 columns and 36dp rows, and EmoticonManager.huliSize with 6 columns and 50dp rows. The row count is rounded up, and the leftover height is split into rows+1 gaps.

The emoticon module now exposes a single EmoticonPagerAdapter, which the subscribe-tag screen also switches to. The custom grids will use EmoticonTextAdapter. The count fields become emojiPageSize and huliPageSize. I could keep the old classes as thin subclasses, or add aliases for the old field names, to avoid touching this file. That would leave two names for the same thing, and the bare "size" name invites someone to read it as the total number of emoticons. Dividing a total by the column count would produce far too many rows and squeeze the gaps, so I am moving this file to the new names directly.

The spacing math has to read a per-page count, and the comment's example (20 emoji in 7 columns give 3 rows) only holds if that is what the field holds. I should confirm that emojiPageSize and huliPageSize really are the counts the page-splitting code uses. I also need to check that EmoticonTextAdapter is the same type the gridviewAdapters list holds, and that it still takes a context and one page of items. The 6-column figure still has to match setNumColumns(6) in initGridViews. Other callers of the old adapter names and fields probably need the same update, and I still need to search for them.

A test should check that the pager page count equals the emoji pages plus the custom pages when the custom block is visible, and only the emoji pages when it is not. It should also pin the computed row counts and gaps for a known container height, so a mix-up between per-page and total counts fails loudly.